Picking a new album-art image in the tag editor crashes when the picked item's file path cannot be resolved. The image file is also left open if reading it fails. A pick with no resolvable path should be quietly ignored, and the file should always be closed.

Right now the image-pick handler queries for the file path. The path stays null when the query returns no cursor or no row, and then n7.j_2.b(path) is called on it. That call probably throws on null, which turns an unresolvable pick into a crash. Instead I check the path for null and return y_2.a early, so the pick has no effect. After that, the file is opened with a RandomAccessFile and read into a buffer sized to its length. The close only happens if length() and read() both succeed, so an exception leaks the handle.

I put the open in a try-with-resources block so the file always closes. The read stays the single read it is today. Another file gets similar null-tolerant handling: undecodable art shows as no art, and a missing bitrate shows "<unknown>". A test should check that a null path leaves the art unchanged without throwing, and that a valid image still fills artwork.a.